Language switching leaves parts of the client wrong. Accepting a duel challenge from a player's name always shows the English "Accept challenge", even in German. The German wording for ModelList.altText is also missing from the field the wiring reads. Both should show the chosen language.

Today the challenge-accept menu option is built from RenderStats.labelText, which is set once to "Accept challenge". The language wiring probably never touches labelText. Its German text goes into RenderStats.duelText, which is left null. So the option stays English and duelText is never used. StringTable.altText is also declared without a value, but per its new doc comment it is the name ClientWiring reads for the German wording of ModelList.altText, so it needs one. I make duelText hold the English default and point the option here at it, then drop labelText. I'm not keeping two fields in sync. altText becomes otherWorldText, which already holds that wording under another name.

I should check that otherWorldText is set before altText reads it, or altText stays null. Other uses of labelText still need a look. A test should check that the option reads "Accept challenge" by default and the German text once the wiring runs, and that altText is not null.